The option accessors on OptionSave are named for things they do not hold. The menu text loader picks its Korean or other-language text files and offset tables by calling getDifficulty, though that value is the language setting. Likewise, "quality" is the screen orientation, "tutorial shown" is the auto video record switch, "hint enabled" is auto sign-in, "coins" is the costume tab, and "auto save" is terms acceptance. Anyone reading the menu code is misled about what drives text selection. Please give these settings accessor names that match what they store, with no change in behaviour or in what is saved.

Both lookup routines here switch on OptionSave.getInstance().getDifficulty(). The first turns a group index (option, result, dialog, lottery, share, costume, video, coupon, skill) into a bar file name. The second turns the same group and an index into an offset from a per-language table such as OptionTextKrTable or SkillTextKrTable. In every group, case 0 picks the Korean file or table. So the value behind "difficulty" is plainly the language choice, and the name tells a reader something false about how menu text gets picked.

The cause is not local to this file. OptionSave's accessors carry names that no longer match their meaning across the board. MainActivity feeds getQuality into setScreenOrientation, and VideoShareMenu treats isTutorialShown as the auto video record toggle. One test in OnlineServicesTest even carries the comment "the auto video record setting" to explain the mismatch. GameDriver already prints these values as "orientation" and "language". The readers know the real meaning and only the names lag behind.

I want to rename the accessors on OptionSave itself: getLanguage, getOrientation with setOrientation, isAutoRecord with setAutoRecord, isAutoSignIn, getCostumeTab and isTermsAccepted. I do not want to add new names as thin wrappers beside the old ones. Keeping both would leave two ways to read the same field, and callers would drift back to the wrong one. A straight rename makes the compiler find every caller. The key or slot each value is stored under should not change, because existing save data must still load. I still need to check in OptionSave how the values are serialized, so that only method names move.

The behaviour of this file stays the same. Each switch still gets the same integer, so case 0 still maps to the Korean file and the Korean offset table, and the other cases keep their current branches. The file-name routine and the offset routine both read the setting fresh on each call. That is unchanged, so a language change between the two calls could still mismatch a file with its offsets, just as before. MenuAssetLoader reads the setting once into a local it calls diff. Only the call there changes. The local keeps its name, which is a little stale but harmless.

Several other places have to follow. LotteryDialog, HomeScreen and SimpleMenu read the costume tab for populateItems. HomeScreen, SimpleMenu and VideoShareMenu read and toggle the auto record flag, and SimpleMenu gates sign-in on auto sign-in. MainActivity's setScreenOrientation and applyStoredOrientation should use "orientation" for their parameter and local, not "quality". The HomeScreen comment about stopping recording should talk about auto recording, not the tutorial. GameDriver's description line should say "auto record" where it says "tutorial shown", and the tests need the new names. Anything not compiled with the rest, such as reflection or string lookups, would still need a look.

The tests should pin down that nothing changes apart from the names. After a reset, the defaults should read orientation 1 and language 0, with auto sign-in and auto record true. A stored orientation of 1 should still set the logical width to 1280 at start. Turning auto record on should still make a tap start recording. Accepting the terms should still set the terms flag, so the terms screen is not asked for again on the next start.